Pressing back in the live room should close the room-change layer when it is open, before rotating out of landscape or exiting. Today the activity checks a separate overlay panel's state instead. The panel has to be hidden and its flag cleared by hand in two steps. So back handling and video playback can disagree on whether that layer is up.

In the activity's back handler I first check the fragment's overlayPanel. When overlayPanel.showing is true I call hide() and then setShowing(false), and mark the press handled. After that come the landscape check on orientation == 2 and a few other handlers, and the room is exited only if none of them takes the press. The video area block now gates startVideo, onFragmentVisible and onAnchorUpdated on fragment.recBlock.layerOpened, where before it used recBlock.hidden. So the room-change block's layer state is what decides playback, and back should read that same state.

I'll point the back handler at fragment.recBlock. It asks layerOpened and closes the layer with closeLayer(false), one call in place of separate hide and flag calls. The false argument probably picks the non-animated or plain close, and I want to confirm what it means. A test should check that back with the layer open closes it and does not exit or unlock orientation, and that with it closed the landscape and exit paths still run.